Our code wraps Glide in a thin `ImageLoader2` class, and we want to retire that class. The teacher report view holder still loads its avatar through it, so it has to move to plain Glide before the class can be deleted.

Right now `TeacherReportViewHolder` loads the step's avatar with `ImageLoader2.with(stepItems).load(...).into(...)` into the `R.id.avatar` ImageView. The same switch is happening across many files, and `LegacyGlideModule.registerComponents` now takes a `Glide` instance. So the goal is to drop the wrapper everywhere, and this call site is one of the places still using it. I could keep `ImageLoader2` as a delegating shim, but that keeps the indirection we are trying to remove. Calling `Glide.with` directly, with the same load-and-into chain, is the smallest change.

I add the `com.bumptech.glide.Glide` import. I need to confirm that `stepItems` resolves to one of Glide's `with` overloads (Context, Activity, Fragment or View). The name is unclear, and the wrapper may have accepted a different type. I should also check whether `ImageLoader2` applied default options, such as a placeholder or null-URL handling, that plain Glide won't. Glide with a null model shows the error or fallback image rather than crashing. A test should confirm the avatar still renders and that a missing URL doesn't throw.